The JSON readers on AudioTrackLabel are named a and b, so callers and maintainers cannot tell at a glance which one parses a single label and which reads the whole "levels" list of an onLevels event. They need descriptive names that match how other model parsers are being named.

AudioTrackLabel currently has two static readers. The first, a, builds one label from a JSONObject, taking "label" as required and "bitrate", "width" and "height" as optional ints. The second, b, pulls the "levels" array out of an onLevels payload and calls a on each element. With single-letter names, a call site reads as noise. The sibling classes are moving to a common vocabulary, parseJson for one object and parseList for a collection, as with PlaylistItem2, CaptionTrack and AdBreak. Following that keeps the API consistent, and I prefer it to inventing a label-specific name.

This is only a rename. The parsing logic, the exceptions thrown and the field defaults stay the same, and the internal call in the list reader has to follow the rename. Every external caller of a or b, probably in the event-dispatch code, still needs a look and an update. A test should pin down that parseList reads every level in order and that parseJson still fills in the optional ints when they are missing.